Backing up apps currently leaves every directory above the backup archive with mode 0777, so group and others can write into it. Backups should set these directories to 0755 instead, so that only the owner can write while others can still read and traverse.

In backup, once the per-package inner zips are merged into the outer archive, chmodRecursion walks the path elements above the archive. For each one that is an existing directory it calls OsPaxApi.chmod with the octal literal 0777. An IOException affects only that directory and the walk continues, and an element that is not a directory is skipped. The archive only needs to be readable and reachable, so the fix is to change that mode to 0755 and leave the walk itself alone. I also need to update the comment in backup and the octal explanation next to the call, because both still describe 0777.

The existing MiscSettingsTest backup test reads the recorded mode for the backup directory from Misc.fileModes and currently expects 0777. It should expect 0755. The rest of that test should stay as it is: the zip file is still created, and restore still brings back the original prefs.xml content.